The dashboard landing screen is hard to read and maintain. It reaches the host activity, context, fragment manager and injection setup through short, unclear calls (q(), p(), C, a.a.a.a_2.a) instead of the normal Fragment and FragmentManager API. Its two-column grid is also built without a context. The fragment should say plainly what it does, using the standard AndroidX calls, and build cleanly. Behaviour must stay the same: the back stack is cleared on entry, the same five tiles appear in two columns, ads load, and tapping a tile opens the same destination.

Right now onCreateView does several things through opaque calls. It reads SharedPrefs and the ObnevanApp instance from q(). It sends the first status code through AppUtils.sendReplaceFragment. It tells hostListener the result is false. It takes a fragment manager from a field named C and loops over fragmentManager.c(), calling fragmentManager.a with an inner c_2(null, -1, 0) operation on each pass. It then builds five Coupon tiles, looking up each gradient drawable through p().getResources() and q().getPackageName(). Finally it wires a DashboardAdapter and AdMob. onAttach calls a.a.a.a_2.a(this) before super.onAttach, and the tile click handler routes through q() as well. None of these names tell a reader what they return, and that is the real problem.

From how they are used, q() is probably the host activity, p() a context, C the fragment manager and c() the back-stack count. The a(...) call with a null name, id -1 and flags 0 is probably a pop of the top entry. So I map them to getActivity(), requireContext(), getFragmentManager(), getBackStackEntryCount() and popBackStack(). For injection I use FragmentInjector.inject(this), and I keep it before super.onAttach so the ordering stays as it is. The sibling fragments (SignListFragment, CurrentYearFragment, NumerologyFragment) are getting the same treatment, so I'll keep the choices consistent with them. I'll use getActivity() where the old code used q(), and requireContext() where it used p().

The grid is the one place that is actually broken rather than just unreadable. new GridLayoutManager(2) has no context, and the standard constructor needs one. I pass getContext() with a span count of 2, which matches the comment that the grid has two columns, while the sibling fragments pass getContext() with a span count of 3.

The back-stack loop needs care. popBackStack() is asynchronous, so getBackStackEntryCount() does not drop while the loop runs. The loop therefore queues one pop per entry that exists at the start. The old a(..., false) call probably also queued its operation, so the new loop should behave the same way. I won't restructure the loop or change it to popBackStackImmediate, because that would go beyond a naming cleanup and could change timing. The comment about onAttach setting hostListener before onCreateView still holds, since I'm not moving that call.

I'm deliberately mixing requireContext() for resource lookups with getActivity() for everything that took q(). That keeps the calls one-to-one with the old ones, so I'm not making any new decisions about nullability in this change. Whether the click handlers can run after the fragment detaches still needs a look on its own. The "luckycolor_gardient" drawable name stays spelled exactly as it is, because getIdentifier depends on that string. Other files probably change alongside this: the callback and model package renames, and the binding field names in the sibling fragments. I'll confirm that everything compiles together.

A test should check that the landing fragment shows five tiles with the same titles in order, including the current-year "Reports" title. It should check that the RecyclerView's layout manager is a GridLayoutManager with span count 2. It should check that any back-stack entries present before entry are gone once the pending transactions run. It should also check that tapping index 2 starts MusicActivity, while indices 1, 3 and 4 send the second, third and fourth status codes.